When typing an address in the location screen, each keystroke asks for suggestions, but the new results are added to the old ones, so the suggestion list keeps growing with stale entries. Each new answer should replace the list, so the user sees only suggestions for what is typed now.

In LocationActivity, the suggestion result listener returns early when the result or its suggestions are null. Otherwise it loops over res.getAllSuggestions() and adds each non-null info.key to list. Nothing empties list first, so every query's keys pile on top of the previous ones. Clearing list at the start of the loop, after the null check, makes the newest answer replace the old one. A null result, or null suggestions, still returns early and leaves the previous suggestions in place. That keeps the user from losing the list on a failed lookup, though it probably deserves a second look.

The existing standalone test sets the full address once and waits for a single suggestion, so it never exercises a second query. I'll make it type a partial address first, "天河路38", and wait for the adapter count to reach 1. Then it sets "天河路385号" and again requires exactly one item, "天河车之道汽修中心". With the old accumulating behaviour, the second wait would see the count grow past 1, so the test pins down the replacement.